The "Select all" and "Confirm" button labels refer to typography and font-weight members with meaningless one-letter names such as `h` and `j`. These aren't real Material 3 styles, so the labels don't build or style reliably. Both labels should use proper, readable Material 3 text styles.

Two variants of the sealed `ButtonLabelContent` currently style their labels with nonsensical references. The select-all label uses `MaterialTheme.typography.h` and `FontWeight.j`, and the `Confirm` label uses `MaterialTheme.typography.j`. Material 3's `Typography` has no such members, so I map each one to a real style. For the select-all label I'm choosing `titleMedium` with `FontWeight.Medium`, which suits a compact action label. For confirm I'm choosing `bodyLarge`. Neighbouring screens are getting the same treatment, for example `typography.bodySmall`, `Color.White`, `ButtonDefaults.buttonColors`, so these choices stay consistent with them.

The string lookups through `StringResources.string(currentComposer, …)` stay as they are for now. That helper's form is unclear and probably deserves its own look later. The other variants in this sealed class probably have the same kind of placeholders and still need checking. A screenshot or compose UI test should confirm that both labels render with the intended styles.